In each calculator screen, a field holding only a decimal separator, such as ".", passes the "not empty" check, and pressing calculate then fails while parsing it. The app should treat such a field as not filled in yet and show the usual "Fill all the gaps" toast instead of breaking. The tests should cover this.

Each fragment only checks its inputs against the empty string before calling Double.parseDouble. A lone "." is non-empty, so the check passes and parseDouble throws NumberFormatException. Nothing catches it, so the press handler probably crashes. I could add per-field validation, but each fragment already has a "Fill all the gaps" branch. Wrapping the calculation in a try that catches NumberFormatException and shows that same toast is simpler. It also covers other partial inputs that are not yet a number. In the complete calculator there is a later toast check for when neither group is complete. Because "." is non-empty, that check probably won't fire for this case, so the catch has to show the toast itself.

In the tests, after a valid three-odds calculation I type "." into txtOdd1, press, and expect the toast. Then I reset ShadowToast, so the later empty-bank assertion can't pass on the earlier toast. I add the same "." check for txtProbability in the two-field calculator and for txtPorcentaje, probably in the complete calculator.